Tapping a push notification whose alert code is missing or not one we recognise does not open anything sensible; with no code it probably crashes the messaging service. Such notifications should fall back to opening the main screen, as BR and BD already do.

Today MyFirebaseMessagingService picks the target activity through a chain of equalsIgnoreCase checks on alert.getAlert(). A null code fails at the very first call, since equalsIgnoreCase is invoked on the null value. An unlisted code such as "XX" falls through every branch, so intent1[0] stays null, and the code that then adds extras to every target would probably fail on it. I add a null check to the front of the BR/BD condition so a missing code opens MainActivity before any method is called on it. I also add a final else that opens MainActivity. I am not rejecting or dropping these pushes, because the user still expects the tap to open the app somewhere.

The shared extras block after the chain still needs a look. It must tolerate a null code, but putting a null extra is harmless. In AlertsTest I extend the pushes table with "XX" and null, both expecting MainActivity. That way the existing loop checks the fallback target for each.